The binding classes take their binding component as an unclearly named `d_2` type. That name says nothing about what the parameter is, and it makes the constructors harder to read and to call. The constructors should take the standard data-binding component type under its proper name, the same way in every binding class.

PlayerProfileBinding imports `androidx.databinding.d_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor forwards the component to `ViewDataBinding.t(bindingComponent, root, 13, sViewsWithIds)` and then to the private constructor, which hands it to the base class. The parameter is meant to be the DataBindingComponent, so I am switching the import and both parameter types to `androidx.databinding.DataBindingComponent`. I am not adding an adapter or a wrapper, because the name itself is the only problem. The slot count of 13, the slot ordering and the CircleImage cast on slot 6 all stay as they are.

The same rename has to happen in the other binding classes: OverBinding, KeyValueAdBinding, AnalysisBinding, LockedContentBinding, RecyclerListBinding, SquadBinding, MatchStartBinding, TeamAnalysisBinding and probably more. I still need to check that `ViewDataBinding.t`, the base-class constructors and every caller that creates these bindings accept DataBindingComponent, and I need to search for any remaining `d_2` references. A test should inflate each layout through its binding and confirm that construction succeeds and every field gets the right view.